The copyFields helpers in FileDirectorySecurity and many sibling model classes cast resourceA and resourceB to the type they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with the copying behaviour left exactly as it is.

In FileDirectorySecurity's copyFields, the block guarded by the instanceof test casts resourceA and resourceB to FileDirectorySecurity before copying access control and the acl list. The parameters are already declared with that type, so the casts do nothing and only cause redundant-cast warnings. The same pattern repeats in NisService, Fabric, FcPort, LunCopy, IpSubnet, FileClone and other model classes, so I am cleaning them all up together.

I am dropping only the casts and keeping the instanceof condition. It looks redundant, but it also acts as the null guard: when resourceB is null the test fails and nothing is copied, which the existing comment relies on. Removing it would change that behaviour. The locals keep their names so the rest of each method stays untouched. A test should confirm that copyFields with a null resourceB leaves the target unchanged. It should also confirm that the acls list is still a fresh list while its Acl elements stay shared.